ImageUtils carries short alias methods that only forward to the real ones: getFilePath, and the saveImage and saveImageToGallery overloads that take a Handler. Having two names for one behaviour confuses callers. Callers should use the real method names directly, and the redundant aliases should go.

Today ImageUtils has a block of "short names" under a comment. In it, getFilePath(Context, Uri) just returns getPathFromUri, and the Handler-taking saveImage and saveImageToGallery overloads both delegate to saveImageWithMessage. The non-Handler saveImage and saveImageToGallery forward to saveBitmapAsPng, and I am leaving those alone for now. The Handler variants are the confusing ones: saveImage and saveImageToGallery sound different but do exactly the same thing. I'll delete getFilePath and the two Handler overloads, and point callers straight at getPathFromUri and saveImageWithMessage. The alternative would be to make these the canonical names and drop the long ones, but the long names describe what the code does. StringUtils has a similar alias block that I'm trimming the same way.

I have to update every caller. That means ACT_WXCard, ACT_ModifyShopImg, ACT_NewMain for the path lookup. For the Handler saves it means QrCodeShopDialog, WenAnItemView, WenAnItem2View, ImagePopuWindow, LiveQrCodeDialog, ACT_MessageList, ACT_TeacherWXCard and FoundItemView. Several of those pass a URL and an id rather than a bitmap, so they probably hit other saveImage overloads elsewhere in the class. I'll still rename them to saveImageWithMessage, but I need to check that matching saveImageWithMessage overloads exist for those argument lists. FoundItemView passes a null handler and uses the boolean result, so that overload must still return boolean. A compile of the whole project is the real test. A quick check that path resolution and saving behave the same is enough beyond that.